The home fragment no longer builds. The refresh library and the shared view and presenter contracts now use readable names: PullToRefreshLayout.OnRefreshListener with onRefresh and finishRefresh, showHint on HomePageView, and loadHospitalInfo on the home presenter. The fragment still implements and calls the old short, unclear names, so it breaks along with the other list screens that use the same library. Please bring the home screen in line so it compiles again and behaves exactly as it does now. Pull-to-refresh, the bind hint and the work done after the bind-success dialog closes must all stay the same.

Today HomeFragment implements PullToRefreshLayout.b, and its pull handler is a method called q(). That handler asks the presenter to refreshHomeData, sized from articleList or 0 when nothing has loaded, and refreshes mHomeTopView and indexHeadView. Two places stop the spinner with mPullRefreshLayout.c(): showSummary, after it dismisses waitDialog, and showPrompt, after it sets up the empty article list. The bind hint goes through showBindPrompt, which only calls indexHeadView.showBindHint(). It runs when the user is unbound, the user id has changed since last time, and guideShow is set. When the bind-success dialog closes, its listener calls presenter.confirmBindNotice. Those names no longer match the library or the contracts, so the fix is to follow them.

I am keeping this a pure rename. The refresh listener becomes OnRefreshListener with onRefresh, and both c() calls become finishRefresh(). The HomePageView override and the internal call in the bind check both become showHint. The dismiss listener calls presenter.loadHospitalInfo. I am not adding adapter methods that just forward the old names: the sibling screens (NewsFragment, CollectArticleFragment) move straight to the readable API, and a shim would keep the cryptic names alive. I also leave the logic alone, including the guard on getBinding() != 1 and the lastUserId comparison. I still need to check that loadHospitalInfo on the presenter does the same work confirmBindNotice did, so the post-dismiss effect does not change.

Other implementers of HomePageView, and any other OnRefreshListener users, have to move as well, or the build stays broken. A test should show three things. A pull calls refreshHomeData with the current list size. Both showSummary and showPrompt end the refresh animation. Only a qualifying user id that differs from the last one shows the bind hint, and a repeated id does not.